The card info bottom sheet view model no longer matches the shared APIs after the named parameters of the permission check and of DocumentModel were renamed across the app. It fails to compile until its call sites use the current names, and document opening must keep working unchanged.

In CardInfoBottomSheetViewModel the document flow first calls checkPermission and only requests useCase.getDocument once the permission is granted. A card without overdraftInfo sends an empty contract id. On success it navigates with a DocumentModel whose content is document?.fileName and whose origin is PDF_FROM_BASE64. The call sites still use the old argument names success, fileData and type. The shared signatures now expect onGrantedSuccess, data and originDocumentType, as other call sites such as CreditDocumentListViewModel and GracePeriodUseCase also use, so this file has to follow.

I only rename the named arguments. Behaviour stays the same: the request waits for the grant, the empty contract id fallback stays, the fileName is passed as the data and the type is PDF. I considered switching to positional arguments, but named ones keep these calls clear and match how the other files call the same APIs. Any other callers probably still need checking. A test should confirm that a granted permission leads to navigation with a PDF_FROM_BASE64 model carrying the file name, and that a denied permission sends no request.